When an M3U playlist is refreshed, episodes of a series that the playlist no longer lists stay in the database. The series detail screen then keeps showing seasons and episodes that are gone from the source. After a refresh, a series should hold only the episodes the current playlist lists, and its seasons should follow from those.

Today the M3U importer builds series rows and, when it flushes a batch, upserts them through `vodDao.upsertSeries` with the run id. Episodes are written separately, and nothing removes episodes that a series had in an earlier run. Upserting only adds or updates, so an episode that drops out of the playlist lingers forever. A season made only of such episodes, say season 12 of a show, keeps appearing in Detail. Because a series row is emitted once per run and comes before any of its episodes, the batch flush is a natural point to clear it. I call `deleteEpisodesForSeries` for each series in the batch before the upsert, and then this run's episodes get written afresh. I prefer this over a sweep by run id after the import, because it works per series and relies on an ordering the importer already guarantees.

The test serves a playlist with "Night Shift S01E01" and "S12E03", syncs, serves only S01E01, and syncs again with a later timestamp. It asserts that `getEpisodesForSeries` for `$id:s:night-shift` gives season numbers equal to exactly [1], which pins both the removal and the fact that the surviving episode is written back.